The alarm participants bottom sheet, like several other screens, calls library classes through short, meaningless method names instead of their public API. The code is hard to read and will break whenever those internal names shift. It should use the documented names, so future changes stay safe.

In AlarmParticipantsBottomSheetDialog, the expanded-state setup calls H0 and G0 on the BottomSheetBehavior. The listener is built through ProfileItemListener.FACTORY.create. Nothing in the code says what H0 or G0 do. The argument STATE_EXPANDED suggests H0 sets the state, and the boolean suggests G0 sets skip-collapsed. ContactManagementBottomSheetDialog already calls setState(STATE_EXPANDED) beside G0(true), which supports that reading. So I'll switch to setState and setSkipCollapsed, and call ProfileItemListener.create directly, which probably means the companion exposes create on its own.

The same opaque calls appear elsewhere. NavController's g0 becomes popBackStack, analytics.a becomes logEvent, and CheckAvailabilityBottomSheet's H0(3) and G0(true) become setState(3) and setSkipCollapsed(true). All of these should change together so the codebase is consistent. Behavior should stay the same: the sheet still opens fully expanded and skips the collapsed state when dismissed. The frameLayout!! still throws if design_bottom_sheet is missing. A test should check that after showing the dialog, the behavior's state is expanded and skipCollapsed is true.